Zero-argument callbacks are still typed with the project's own `ActionCallback` interface, in this lazy item content and in the auth, scroll and menu code. Every no-arg callback, and every slot cast, should use the standard Kotlin zero-arity function type, so lambdas from Kotlin and Compose code pass straight through.

Today the item content reads a remembered value from the composer's slot table. It stores it with `updateRememberedValue` when the slot is empty and casts it to `ActionCallback` before handing it to `PermissionUtils.notificationRow` together with the item, the composer and the `itemFlags >> 3 & 14` changed bits. If the value in that slot is a Kotlin lambda, the cast to our interface is the wrong contract and can fail. The signature also no longer matches callers that have moved to `kotlin.jvm.functions.Function0`. The fix is to import `Function0` and `Function1` from `kotlin.jvm.functions` and cast to `Function0`. I keep the call shape and flag arithmetic as they are.

I could add an adapter that wraps Kotlin lambdas into `ActionCallback`, but that keeps two types for one idea. This has to move in step with everything else. `notificationRow` probably needs its parameter retyped, and the same goes for `AuthScreenHost`, `AuthContent`, `BringIntoViewParent` and the lambda singletons. A test should render a notification row and check that the click lambda runs.